The clone-device dialogs and the preview launch no longer match the surrounding code. Other classes now go through accessors on the activities and call the newer ThemeDialog button API. This class still uses the neutral-button calls for its dismiss actions and reads the isPreview field directly. It should follow the same conventions as the code around it, so the dialogs' Exit/OK buttons and the hardware-details launch keep working.

This runnable dispatches on a case value. The firmware-upgrade dialog has an OK button that starts the OTA action and an Exit button bound to CloneDeviceExitAction. The download-failure notice is non-cancelable, and its only button finishes the activity. The default branch opens HardwareDetailsActivity with "loadDevice" set to the inverse of cloneDeviceActivity.isPreview. Elsewhere, callers now use accessors such as setHandler, getConnection, getDeviceId and isAc instead of touching fields, and the clone confirmation dialog sets its "No" button with themeDialog.setNegativeButton. Reading the isPreview field directly probably breaks once the activity exposes it only through a getter, so I switch to isPreview() and keep the negation as it is.

For the two dialogs, I move the Exit and OK actions from setNeutralButton to setNegativeButton. The labels and listeners stay the same, and the button now sits in the dismiss slot, as in the confirmation dialog. I could keep the neutral slot, since it still exists, but the other dialogs are moving to negative. The failure dialog stays non-cancelable, so it must still show exactly one button, and that button must still finish the activity. I still need to check that ThemeDialog's setNegativeButton accepts a listener in this form. A test should confirm that a preview run launches with loadDevice false and a normal run with true, and that each dialog's button fires its action.